The chapter-management row binding for the novel summary screen no longer matches the model and layout code it depends on. The view model now hands out its cover image as a different image type, exposes the schedule-pricing flag under a getter-style accessor instead of an "is" accessor, and the schedule section included in the row now binds through a different generated binding class. As a result the binding no longer compiles. The row should build and display cover, edit time, chapter name and schedule pricing exactly as before.

Right now NovelSummaryManageItemBinding imports imageloader.ImageRequest and keeps the cover in a local coverRequest of that type. In the 0x18000 dirty-flag branch it reads the value from viewModel.getCoverRequest() and the pricing flag from viewModel.isSchedulePricingEnabled(). The include sitting at bindings[25] is stored and cast as RecyclerviewItemMelriDorSummaryManageChapterScheduleBinding. The model and layout have moved on. getCoverRequest probably now returns app.model3.ImageItem, the boolean accessor is now getSchedulePricingEnabled, which is the usual getter name when a Kotlin property is not called "is…", and the included layout now generates DetailRowBinding. So the local type, the accessor and the field type with its cast are all out of step.

I could wrap the new image type back into an ImageRequest, or add an isSchedulePricingEnabled alias on the view model. Both leave behind extra code whose only job is to keep this binding compiling. It is cleaner to have the binding follow the model. I swap the import so coverRequest becomes ImageItem, call getSchedulePricingEnabled, and retype both the scheduleIncludeBinding field and its cast from bindings[25]. setContainedBinding does not need to change, since it takes any binding. The else branch that sets coverRequest to null still works for the new type.

Before I'm done I need to check the code further down that uses coverRequest. It probably passes the value to a setter in ImageViewAdapters, and that adapter has to accept ImageItem, or the call still won't compile. I also need to check that the layout at index 25 really inflates DetailRowBinding, because otherwise the cast fails at runtime. A test should bind a row with a known view model and confirm the cover loads, the pricing flag drives the schedule section, and changes inside the include trigger a rebind.